A newly registered user who has no class name cannot get past the profile-completion screen. They fill in name, email, mobile and date of birth and press submit, but they are never taken to the main screen. Such users should go on to the main screen, with an empty class name recorded. Also, the full name entered on that screen is not kept locally, and it should be.

When the profile submit succeeds, UserInfo_Activity splits the response string on commas and stores `parts[1]` as the class name. Java's `split(",")` drops trailing empty strings. So when the class name is empty and the response ends in a comma, the array probably has only one element. `parts[1]` then throws before the `MainActivity` intent is started. Using `split(",", -1)` keeps the trailing empty field, so `parts[1]` is `""`. That is the value I want stored. I prefer this to a length check with a fallback, because the limit argument keeps the field position the comment describes and needs no special case. A response with no comma at all would still fail, but that is a different contract and I am not addressing it here. Alongside this, I also save the entered full name through `SharedPref.set_fullname`, so the rest of the app probably doesn't have to ask the server for it again.

For tests, I extend the existing no-mobile test to assert that `get_fullname()` returns the name that was typed. I also add a test that registers with an empty class, completes the form and submits. It asserts that `MainActivity` is started and that the stored class name is the empty string.